When the image shelf XML is parsed, an image element that lacks a chapter id, title, description or path keeps the value from the image before it. Stale fields then get written with the wrong image. Each image should carry only the data in its own element.

The handler reuses a single imageShelfBean for every image. In startElement, when it meets an IMAGE tag, it sets only the image id from the attribute. The chapter id, title, description and path are filled as their child tags are read. If a later image omits one of these children, the bean still holds the previous image's value, and that value probably ends up in the ContentProviderOperation built for the image. Clearing those four fields to null when each image starts fixes this. It is simpler than allocating a new bean per image, which might matter if other code keeps a reference to imageShelfBean. I still need to check that the operation-building code tolerates null fields.

childTag is also uninitialized. Text or end events that arrive before any child tag has been seen would compare it while it is null. Starting it at DUMMY, the sentinel the class already defines, avoids that. A test should parse two images where the second omits title and path and assert that the second image's values are null, not copied from the first.